The special offer card's content does not balance its composer calls. In the labels block and in the outer box block, group ends and node ends are mixed up. A node is closed where a replace group should be, and the reverse. This can throw composer errors or corrupt the composition when the card is composed or recomposed, and the recomposition logging may report the wrong thing. The card should compose and recompose cleanly, with every end matching the start it closes, and the logging should keep working.

In the labels block, the recomposition-logging section comes right after the reasons are logged and before the trailing `endReplaceGroup`. That section currently ends with `composerImpl.endNode()`. It never opened a node there; it is a logging group like the ones in the blocks above. So it should close with `endReplaceGroup`. The outer box has the mirror-image fault. The comment says "Closes the instant-connect group and then the outer box node", but the code calls `endReplaceGroup` twice. The box's own logging section, which follows, then ends with `endNode`. The node end and the group end have simply been swapped.

I am swapping the calls back, not adding or removing any. The count of end calls is already right; only their kinds are wrong. I could instead change the start calls to fit the ends, but the starts reflect the real structure: the Box emits a node, and the logging wraps a group. So the ends are what should move. The opening comment on the labels block also needs rewriting. It currently says these blocks close differently from the ones above. In fact each one closes its logging group with `endReplaceGroup`, like the others.

A test should compose the card, force several recompositions, and check three things. No composer imbalance error is thrown. The RecomposeLogger messages for the labels and the outer Box still appear with their counts. The skip path, `skipToGroupEnd`, still leaves the card unchanged. I should also check the start calls at the top of the outer box once more, to confirm that the node really opens where I think it does.